The view-binding classes, including the comments header binding in the detail feature, look up their child views through a local helper in the `unnamed` package. That helper has different names in different places, such as `ViewLookup.findChildView`, `ViewLookup.findChildViewById` and `ViewFinder.findChildView`. These bindings should use the standard AndroidX view-binding lookup, so there is one well-known helper instead of several ad-hoc ones.

Today `DetailsHolderCommentsHeaderBinding.bind` resolves four children with `ViewLookup.findChildView(rootView, id)` and assigns the results straight into typed locals (a title TextView, a MaterialButton, a count TextView and a RelativeLayout), with no casts. Each call is followed by a null check that breaks out of the `missingId` block, leaving `id` set to the missing resource. I want each lookup to call `ViewBindings.findChildViewById` from androidx.viewbinding, and I will swap the import to match. The null checks, the order of the ids and the `missingId` flow stay as they are.

Because there are no casts here, the assignments compile only if `findChildViewById` infers the view type from the target. That is probably how the AndroidX generic method behaves, but I still need to confirm it. Three of the sibling bindings already cast explicitly, while ArticleImageViewBinding does not, so either style should work. The module also needs the viewbinding dependency, which I still have to check. Once every binding has moved over, the `unnamed` helpers may no longer have any callers and can probably be deleted. A test should check that `bind` returns the same views as before, and that a layout missing one of these ids still produces the same missing-id failure.